Pending track uploads are cut short: when the upload folder holds a subdirectory or other non-file entry, the remaining files are never uploaded. Also, each file's alarm flag is read and cleared by the folder's name, not the file's own. Every regular file should upload with its own flag.

Inside `files.forEach`, the non-file check uses a bare `return`. Since forEach takes an inline lambda, that returns from the enclosing function. One directory entry therefore ends the whole upload pass and silently skips every file after it. I want `return@forEach`, which skips only that entry and goes on with the rest. Separately, `hasNegative` is looked up with `PrefsStore.getBoolean(dir.name)`, and on success `PrefsStore.remove(dir.name)` clears it. The flag is probably written per file under the file name by RecordManager; I should confirm that before relying on it. If so, the folder-name key never matches, and the first success would wipe the wrong key anyway. Keying both calls on `it.name` makes each file carry and clear its own flag.

Failed uploads keep both the file and its flag for a later run, and that stays as it is. A test should put a subdirectory before regular files and check that every regular file still reaches `uploadTrackFile`. It should also check that each file's flag value is passed through, and that only the successful file's key is removed.